Many UI test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies differ only in retry count and sleep interval. I want one shared helper that every test uses, so the copies stop drifting apart.

In ArtistScreenTest, the private idleUntil repeats 400 times. Each round idles the main Looper through shadowOf, returns once done() is true, and otherwise sleeps 10 ms. If it never succeeds it throws AssertionError("timed out"). The other test classes carry the same function, some with the same numbers and some with different ones: 200×25 ms, 300×10 ms, 1000×5 ms. The logic is identical in all of them, so it belongs in one top-level function in the cubes.youbox.ui test package, imported as cubes.youbox.ui.idleUntil.

Once ArtistScreenTest uses that shared helper, I can drop the Looper and shadowOf imports from it. Some other classes still call shadowOf for other things, so they keep that import. The shared helper has to allow at least as long as the slowest local copy, or tests that were tuned for longer waits may start timing out. Its real check is that the existing suites still pass unchanged after the swap.